The Javadoc comments on the scan page tests open with numbers like "Job 1:" and "Job 2:". The same habit shows up in neighbouring test classes. The numbers refer to nothing in the code, and they make each test look as if it depends on running in a fixed order. Each comment should simply describe the behaviour its test checks, so that tests can be read on their own.

In ScanPageTest, each test method has a Javadoc line that starts with a numbered "Job N:" label and then describes the behaviour. The four tests cover the main-screen release that starts a scan, the second release that saves the page and runs OCR, rotating and resizing the crop box in the editor, and saving, which opens the viewer. The labels suggest an order or an outside numbering scheme that nothing in the test code uses. Each test probably sets up its own state through helpers such as scanPage(). I want to drop only the prefix and keep the sentence that follows, with its first word capitalised, so each comment still says what is checked.

I am not renaming the methods or reordering them. The method names already describe the behaviour, and sorting them into a sequence would bring back the same false idea of order. The same cleanup belongs in the colour picker and text-to-speech tests. The image viewer test has "--- jobs ---" and "--- rules ---" section dividers, which carry the same idea and should go too. Nothing in any assertion changes, so there is no new behaviour to test. The suite should run the same before and after, and a quick search for any remaining "Job" labels will show whether I missed one.